The deliverResults method in MediaLoaderCallbacks groups loaded media files into folders and then builds ImageDirectory objects, but its local variables have meaningless names like linkedHashMap, list2, list3, arrayList, mediaFile2, str and obj. Anyone reading or debugging the grouping logic has to trace each one to see what it holds. I want the locals renamed to describe their roles, such as the folder-to-files map, the files of one folder, that folder's first file and the resulting directories. Behaviour must not change: same order, same null handling, same listener call.

Right now deliverResults walks the incoming list and builds a LinkedHashMap keyed by each file's folder name. The first time a folder appears it stores a new one-element list. Later files in that folder are appended to it. A null folder name fails at Intrinsics.checkNotNull on the first file that has it. A second loop then goes over the map's entries. For each one it takes the first file of the folder, pulls path, folder name and URI from it, and adds an ImageDirectory with the whole file list. At the end the directories are handed to callback if it is non-null. The logic is fine. The problem is that names like linkedHashMap, list2, list3, mediaFile2, str and obj say how a value is typed, not what it means. That makes the comments, such as the one about directories taking their path from the first file, harder to match to the code.

I'll rename only the locals. The map becomes filesByFolder, the per-folder lists become folderFiles, the entry key becomes folder, mediaFile2 becomes firstFile, obj becomes files, and arrayList becomes directories. I'm tempted to also tidy the structure: iterate entry.getValue() instead of looking the key up again, drop the redundant null checks, or use a computeIfAbsent-style grouping. I'll leave all of that alone. Each of those edits changes the exact sequence of calls and checks. Keeping this a pure rename means a reviewer can confirm nothing moved. folderFiles is declared once inside the first loop body and once inside the second, so the two don't collide.

The edge cases stay as they are. Insertion order comes from the LinkedHashMap. An empty input still gives an empty list to the listener. A null URI on a folder's first file still trips checkNotNull. With no listener, the result is still dropped. None of the renamed names leave this method, so nothing else in the file or project should need editing. I'll still search the project for any reflective or string-based use of these names, though that is very unlikely for locals.

Since behaviour is meant to be identical, the useful test is a regression check on the grouping. Feed in files from folders A, B, A and assert two directories come out in the order A then B. A should hold two files and B one. Each directory's path, name and URI should come from the first file of its folder. An empty list should still reach the listener as empty.